Posting a player action on reselect of the second or fourth bottom tab goes through a single-letter method, `l`, whose meaning is unclear. The same call appears at every place that sends player actions. These calls should use the standard, readable LiveData setter, so the dispatch behaviour is obvious to anyone reading them.

Right now, when `reselectedIndex` is 1 or 3, `DispatchingObserver` takes `tabBarDelegate.host` and calls `playerActions().l(new PlayerAction.Play(false, 1))`. It then launches `handleFiltersTabSuspend` on `tabBarDelegate.job` and returns. Other reselected indices do nothing. The `l` name says nothing about whether the value is delivered immediately or queued. The same pattern repeats in the destination, save, slider and filter observers, so I'm switching them all together to keep the call sites consistent.

I'm choosing `setValue` over `postValue`. The observer already runs on the main thread, and `setValue` delivers synchronously there. That means the Play action reaches observers before the coroutine is launched. `postValue` would defer delivery and could let a later value overwrite this one before observers see it. I still need to confirm that `l` itself delivered synchronously, so that behaviour doesn't change. A test should pin two things: reselecting index 1 or 3 sets `Play(false, 1)` on `playerActions()` before the filters-tab handling starts, and indices 0 and 2 leave the stream untouched.